On the power-message (group transaction record) screen, a network failure while loading the next page wipes out everything already on screen. The list disappears and the empty-state view appears, even though records were loaded successfully a moment before. A failed pull-to-refresh has the same effect. Rows should stay visible after a failed page load, and a later retry should fetch the page that failed. Separately, when a record carries a short deposit account number, it should reach the detail screen unchanged rather than cut or mangled.

Today the `onFailure` branch of `initData` dismisses the dialog, then unconditionally shows `kong` and sets `power_message_more` to GONE. It does not look at whether `results1` already holds rows, so one failed load-more hides a full list. It also never calls `onRefreshComplete` or `onLoadMoreComplete`, so the custom list is probably left in its loading state. On top of that, `page` has presumably already been advanced for the load-more, so a retry would skip the page that failed. A failed refresh is worse: `onRefresh` clears `results1` before calling `initData`, so the old rows are lost even though nothing replaced them.

My plan is to have the failure path complete both refresh and load-more and step `page` back by one when it is above 1. It should fall back to the empty view only when `results1.size() == 0`. Clearing for a refresh moves to the success path: when `page == 1` and a response has arrived, clear `results1` and call `notifyDataSetChanged` on the adapter if one exists. Then append as before. This keeps the existing append model and the comment about it, and a failed refresh simply leaves the previous rows in place. I could keep clearing in `onRefresh` and restore the rows on failure, but that needs a copy of the list. Clearing only when the replacement data is actually in hand is simpler.

While in the adapter I'll tidy two things. Status comparisons should use `trim()`, so padded "02" and "04" values still map to the right text. `power_status` also needs an else branch that blanks its text, so a recycled row never shows a stale "买入". The deposit-account handling needs a look too. It probably assumes a long card number when it builds the `depositacct` extra, and a short value like "123" must be passed through whole.

For tests, I'll add a helper that sets the customer number, serves one `GET_GROUPRECORD` reply, builds the activity with `combinationcode` and `transactionaccountid` extras, and waits for the list adapter. One test swaps the card number for "123", clicks the first row's `power_clisk_message`, and checks that the started intent's `depositacct` is exactly "123". The other stops the server, fires `onScrollStateChanged` with SCROLL_STATE_IDLE, which should trigger the load-more. It waits for the latest dialog to close and asserts the list is still VISIBLE.